Several tests build their fixture names with an odd "t11" prefix, for example "t11c" cluster names, a "t11-bucket" storage URL, "t11alarm" and "t11tenant". The prefix means nothing and makes the fixtures harder to read. Swap these for plain, descriptive names such as "cluster", "bucket", "alarm" and "tenant1", keeping test behaviour the same.

In ProxyBackupStorageMonitorTest, publishedStorageLinesAreReadBackAsTenantTrend builds an OcpBackupStrategy for an S3 logical tenant backup. It uses clusterName "t11c" plus clusterId and storageUrl "t11-bucket/trend/". The "t11" part carries no meaning and is unclear to a reader. The uniqueness of these values probably comes from the random clusterId suffix, not the prefix. So I can change the cluster name to "cluster" plus clusterId and the URL to "bucket/trend/" without weakening isolation. I am not adding a new naming helper, because these are scattered literals, and a shared constant would be more than a rename needs.

The same cleanup belongs in BackupAlarmServiceTest. There, clusterName becomes "alarm" plus obClusterId. The tenant inserted into ob_tenant becomes "tenant1", and the containsEntry assertion on tenant_name has to change to match. Other tests with the same prefix probably need the same pass. I should check whether any assertion compares against these exact strings or against a value derived from the storage URL. After the rename, the tests should still pass unchanged in what they assert.